The hall list fragments expose a flag called `loading` that the load tasks read to decide between replacing the list with page 1 or appending the next page. The name suggests "a load is in progress", not "this is a refresh", which misleads readers. The flag's name should say what it means.

ActiveFriendLoadTask copies `fragment.loading` into its `refresh` field in the constructor, so the value is fixed when the task is made. As the class comment says, when it is set page 1 replaces allData; otherwise page nextPage is fetched into moreData and appended. Nothing about that is "loading". Any code that sets the flag to mean "in flight" would silently turn every fetch into a page-1 replace. I considered keeping the field and only improving the comment, but the name is read in several places and a comment can't fix the call sites. So I am renaming the fragment field to `refreshing` and updating both the constructor read and the comment here.

The same read appears in AngelLoadTask, GiftListLoadTask and RegFriendLoadTask, which get the identical change. The declarations and writes in HallActiveFriendFrag and the other fragments probably need renaming too. I still need to check every other reader. This is a pure rename: the snapshot-at-construction behaviour and the replace/append split stay the same. A test should pin down that a task built while the flag is true replaces allData with page 1, and one built while it is false appends page nextPage. It should also check that changing the flag after construction does not affect a running task.